Several local variables in the AI strategy class have names that are cryptic or misleading. Examples are `rpncbe` in the bidding logic, `remCount1`/`remCount3` and `isTargetAllyParam` in the follow-play decision, a byte called `count` that actually holds a company type, and loop or index names like `j2` and `val`. `isTargetAllyParam` is the worst: it suggests an ally check, but the value only says whether the next player did not play the target. I want these locals to have names that say what they hold, so the branching code can be read and reviewed safely. Behaviour must not change at all.

The bidding method calls remainPatternCountBombExclude on bestMoves1, stores the result in `rpncbe` and compares it against 2, 4 and 6 to choose a bid. The abbreviation says nothing unless you already know the helper. The comment above it is about the number of groups left below upper, and the variable name should say that too. I'll call it remainPatternCount.

The follow-play decision has two booleans, `remCount1` and `remCount3`. The Chinese comments next to them say they mean "next player has more than two cards left" and "previous player has more than two cards left". The names suggest counts, not flags, and the 1/3 suffixes depend on seat numbers. I'll rename them nxtRemMoreThanTwo and preRemMoreThanTwo, which also fits the existing nxtRemCount and preRemCount. `isTargetAllyParam` is wrong rather than just vague. It is assigned `nxt.getID() != targetPlayerID`, and the digit-code comments call it "target not played by the next player". It says nothing about alliance, and nxtIsEnemy, a separate flag next to it, covers that. Calling it targetNotFromNxt makes the three-digit and four-digit `code` expressions read the same way their comments describe them.

I could leave the names and add more comments, but comments already sit beside these expressions, and the names still contradict them. I could also replace the decimal digit codes with an enum or a bit mask. That would change the switch cases and risk changing behaviour, so it's a separate job. I'm limiting this to renaming locals and keeping every expression, operator and constant as it is.

There are smaller cases too. In the triple-run selection, `count` is a byte read from upperCountTemp and compared with PThreeOfAKind.NONE_COMPANY and SINGLE_COMPANY, so it is a company type, not a count; companyType fits. In the upper-matching loop, `j2` is the only inner index, so plain `j` is enough. In the pair-upper loop, `val` is always `lowIndex + 1`, the slot that holds the lower end of the range, so `end` describes it better.

The main risk with renames is shadowing or collisions. Before switching `j2` to `j`, I need to check that no `j` is already declared in that method at an enclosing level. Java would reject a redeclaration, but a field called `j` would be silently shadowed. I need the same check for `end` and `companyType` in their methods, and for the new boolean names across the whole follow-play method, including every use in the later four-digit `code` computation, so no old name is left behind. Everything here is local, so no other file should need editing. I should still search the class to confirm none of the old names are used anywhere else in it.

Testing should show that nothing observable changed. The bid returned for a hand should depend only on the remaining pattern count and on `bestMoves1Upper[4][0]`, exactly as before. The follow-play `code` values should stay the same for each mix of remaining counts, target owner and enemy status, including the case where code 0 is folded into 1. A characterization test that feeds fixed hands into bidding and into the follow decision would show the renames kept behaviour, with outputs compared against the current build and not against values I assume. Compiling cleanly plus running any existing tests for these methods is the minimum check.